The static flag in GameSession that pauses play after a level is finished is called savedGameExists, which suggests a persisted save. It actually means "level just completed, waiting to continue." Rename it so its purpose is clear, and update the tests that assert on it.

Today GameSession sets savedGameExists to true when the player catches enough eggs to finish a level without ending the game. It also increments level at that point. playing() returns false while the flag is set, and the status overlay shows "LEVEL n DONE". draw clears the flag once EggCatcherCanvas.gameResumed is set, and so does a fresh session. Nothing about it touches storage. The real persistence here is GameStore.saveScore, so the name misleads anyone reading the rules. I'm calling it levelCompleted. On the canvas side, savedGameAvailable, appState, levelSelection, infoText and launchGame get clearer names too, as gamePaused, previousMode, startSelection, pageTitle and startNewGame.

The rename has to reach every reader, not only the declaration. That means the constructor reset, playing(), the resume path in draw, the level-up branch and the overlay message. The tests that check the pause around a level transition must follow as well: this rules test and GameTest. Their assertions stay the same. The flag is false during a level and true right after the finishing catch, with level already advanced. It goes false again once play resumes. Only the name changes, so no behaviour should differ.